The test covering a saved mask and paths containing spaces puts its external storage in a fresh system temporary directory. That location sits outside the test's host app area. The test should keep "my storage" beside the other fixtures it uses, so its files stay in one predictable place.

Right now the test calls Files.createTempDirectory("my storage") and hands the result to ShadowEnvironment.setExternalStorageDirectory. That makes a new directory in the JVM's default temp location, with a generated suffix added to the name. Every other path in the test comes from Host.app() or its parent: the mask image under "Masks", and "my video.mp4" next to the app folder. The storage directory is the odd one out. It lands somewhere unrelated, its exact name isn't known ahead of time, and it probably isn't cleaned up by whatever resets the Host fixtures.

I'll build the path as a plain File named "my storage" under Host.app().getParentFile() and pass its toPath(). That keeps the space in the name, which is the point of the test, and makes the location predictable. After this, the java.nio.file.Files import has no use, so it goes.

One thing still needs a look. Unlike createTempDirectory, new File(...) doesn't create the directory. The test title says "with no temp folder yet", so the code under test probably creates what it needs. I should confirm that, and check that a leftover "my storage" from an earlier run doesn't change the outcome.